Removing a saved list, whether through the normal remove command or by dropping it without republishing, clears the list's catalogue rows but leaves its programme guide data behind. Stale guide entries for a list that no longer exists waste storage and can resurface. Both removal paths should clear the catalogue and the guide data for that list, in the background, so the command still returns at once. The sync and dismiss commands should keep their behaviour, but run through the repository's current refresh and scheduling work rather than the older job wrappers this file still uses.

Today `RepositoryAction` handles opcode 0 (remove a saved list) and the later drop-without-republish branch by saving the surviving lists and launching `CatalogCacheClearer(listId, null)` on `CatalogCache.scope`. That only touches catalogue rows. Nothing in either path deletes the list's guide data, so it outlives the list. Opcodes 1 and 2 launch on `viewModelScope` and wrap `SyncListJob` and `DismissMessageJob` in `runBody`, passing a trailing null. These look like an older job style, and the rest of the code probably now works through `SourceRepository`, `EpgRepository`, `BackgroundTask`, `RefreshCoroutine` and `ScheduleCoroutine`.

Both removal branches need the same two cleanup steps, so I'll put them in one private helper instead of repeating them inline. It launches on `SourceRepository.scope`, runs `BackgroundTask(SourceRepository.database(), 4, listId)` to clear the catalogue rows, then calls `EpgRepository.deleteListData(listId)`. Running them in order inside one coroutine means guide data is only deleted after the catalogue clear finishes, and a failure in the first step stops the second. That seems acceptable, but it needs confirming. Because the helper only launches, `invoke` still returns straight away, which matches the class comment. I'll update that comment to name `SourceRepository.scope`. I need to check that opcode 4 in `BackgroundTask` really means clearing a list's catalogue rows, since the number alone doesn't say.

For sync and dismiss I'll call `RefreshCoroutine(repo, listId).run()` and `ScheduleCoroutine(repo, messageId).run()` directly on `viewModelScope`. This drops `runBody` and the old job imports. Before switching, I still need to check that these classes really do what `SyncListJob` and `DismissMessageJob` did, and that `run()` is callable from a coroutine as used here. In opcode 0, the early return when saving fails must stay before the cleanup, so a failed save never wipes the data of a list that is still stored. In the drop branch, cleanup stays after `store.saveLists(kept)`.

A test should remove a list through each path and check three things: the list's catalogue rows are gone, its guide data is gone, and other lists' data is untouched. A second test should force the save to fail in opcode 0 and check that nothing is cleared and `mutableLists` keeps its old value. Sync and dismiss should still return Unit, and the dismissed message should still leave `messages`.